The timetable parser, along with the score and borrowed-book parsers, reaches its HTML library only through a package called `org.a` and methods such as `b`, `a` and `q`. Nobody can tell from reading it what each call selects or returns, so fixing the parser when the school's pages change is guesswork. I want these parsers written against jsoup's documented API, meaning its document, element-list, select and text calls, so the intent is readable. The parsed results must not change: header, term, the "day-section " labels, the column text, and the unscheduled-course items.

Today `parseCourses` parses the HTML into a static `document` of type `org.a.b.e`. It reads the header from the first span of the first cell of the first row of the first `tbody`, and takes the term as the third space-separated word, cut before the first '('. It then walks the rows of the fifth `tbody` from index 2 on. A row with a single `p` becomes an empty item holding only "day-section " labels. Otherwise entries 1 to 7 fill `col1` to `col7`, each prefixed with `j-(i-1) `. `parseUnscheduled` reuses that static document and reads the eighth `tbody`. Every step goes through `b(...)`, `a(int)` and `q()`, and the types are `org.a.d.f` and `org.a.b.e`. What those names mean is unclear from the code, and that is the whole problem.

The fix is to swap each call for its jsoup equivalent without touching the control flow. The parse step becomes `Jsoup.parse`. The selection steps become `select`, and indexing becomes `eq`. Text extraction becomes `text()`, and the types become `Document` and `Elements`. I'm choosing `eq(i)` over `get(i)` on purpose. The existing chains index a list and then select again on the result, and `eq` keeps that as `Elements` all the way through, so each chain converts one call at a time and stays the same shape. The new library search parser uses `get(i)` with explicit size checks. Rewriting this file in that style would change its structure and its failure behaviour in the same step, which is more than I want here.

I do need to be careful about edge cases with `eq`. On `Elements`, `eq` returns an empty list when the index is out of range, and `text()` on an empty list gives an empty string. So a missing `tbody` or span now probably gives empty text instead of failing at that call. Whether the old `a(int)` threw there still needs a look. The documented failure modes in the comments still hold. A header with fewer than three words still throws at `[2]`, because an empty header splits to a single element. A null `document` still throws `NullPointerException` in `parseUnscheduled`, since `document.select` is the first call. Calling `text()` on a one-element list returns that element's text, so the column strings should match the old output.

The loop bounds, the switch cases, the `trList.size() == 1` check, the Chinese heading comparison in `parseUnscheduled`, and the static `header`, `term` and `termList` all stay as they are. This is a pure API migration.

The same substitution applies to the score parser, including the "关闭阶段" check on the first span. It also applies to the borrowed-book parser, where `c(...)` becomes `getElementById` and `f("value")` becomes `attr("value")`. A new library search parser is written directly against jsoup. The build has to provide jsoup as a real dependency. That, and any remaining `org.a` references elsewhere in the project, probably still need a look before the old package can go.

A test should use saved timetable HTML to pin the header and term text, and the label format for an empty row (`1-1 ` for row index 2). It should check filled column text for a known row, and the name, teacher, room and weeks of an unscheduled course. It should also check the placeholder item produced for the heading row. Ordering matters too: one test should call `parseUnscheduled` after `parseCourses`, and another should show it fails when `parseCourses` has not run.